On the "more" list screen, the response handling for records, orders and test drives goes wrong when refresh and load-more overlap. If a user starts a load-more and then pulls to refresh before it returns (or the other way round), each reply is handled according to whichever action ran last, not the action that sent it. A stale page can then be appended to freshly refreshed data, a refresh reply can be appended instead of replacing the list, or the wrong spinner is stopped and the other keeps spinning. Each reply should be handled according to the request that produced it.

Right now both onRequestQueryData and onRequestTestDriveQueryData send a request built by genenateParams and check the field EVENT_TAG inside the callbacks. onRefresh and onLoadMore set currentPage and EVENT_TAG just before sending. The field is read when the reply comes back, not when the request goes out. The existing comment even says so: whichever of onRefresh or onLoadMore ran last decides whether the rows replace or extend the list. closeLoad also reads EVENT_TAG to choose between mRefreshLayout.refreshComplete() and loadMoreListView.onLoadMoreComplete(), so with overlapping requests the header or the footer can be left spinning.

The fix is to capture the tag at send time. In each request method I take a final local copy of EVENT_TAG right after building the params, and the anonymous callback closes over it. Its success and error branches then key off that captured value. closeLoad gets the tag as a parameter instead of reading the field, so each request stops its own indicator. That matters most in the overlap case, because both the header and the footer are active and each needs its own completion.

Capturing the tag alone is not quite enough for load-more. Suppose a load-more is in flight, the user pulls to refresh, and the refresh reply lands first and replaces the list with page one. When the stale load-more reply arrives afterwards, appending it would tack an old page onto new data. So the append branch requires both the captured tag and the current EVENT_TAG to be 276. If a refresh has started since, EVENT_TAG is 266 and the page is dropped, while the footer still gets closed through the captured tag. A refresh reply always replaces the list, because it represents the latest request of its kind. I considered request sequence counters, but the existing two-value tag covers the cases that matter without adding new state.

The error path needs the same guard. A failed load-more currently does currentPage--. If a refresh has since reset currentPage, decrementing it would corrupt the fresh paging. So the step-back happens only when the failing request was a load-more and EVENT_TAG is still 276. Otherwise currentPage is left alone. The tvTotal update still runs under its existing condition for any non-null response, as before. That is harmless, although a dropped stale load-more could still update the total. I accept that for now.

There is an edge case this does not fully handle. Two load-mores in a row, with no refresh between them, both pass the guard, so their order of arrival still decides the append order. The load-more list view probably blocks a second trigger while one is pending, but that needs checking rather than assuming. Also, closeLoad's other callers, if any exist besides these callbacks, must be updated to pass a tag. I need to search the class for remaining no-argument calls. The header comment describing how EVENT_TAG drives the flow should also be revised to say the tag is taken with the request.

A test should simulate overlap with a controllable HTTP layer. First: start a load-more, start a refresh, deliver the refresh reply, then the load-more reply. The list should equal only the refresh data, and both indicators should be completed. Second: the reverse order. Third: a load-more fails after a refresh began, and currentPage is not decremented. Fourth: a lone load-more failure still steps the page back.